The UI builder's helper names do not say what the helpers do. The one that places an image at an anchor point with an alignment reads like a generic "add image", and the one that builds a fixed-size wrapped text label reads like an editable text box. Call sites such as the pause dialog are hard to read at a glance. The helpers should be named for what they do, with no change to any layout.

The pause dialog builds its box through UiBuilder.addImage, passing the region, the screen centre and align 1. It places the localized header at the box's I(2)/K(2) anchor the same way. The "askquit_menu" message goes through UiBuilder.addTextBox with a colour, a 1.4f scale, the same anchor, align 2, and a width of boxPause.G() - 40 and a height of boxPause.w() - 200. Nothing is broken. The names simply hide the distinction that matters. addImage positions by anchor and alignment, and addTextBox makes a wrapped label of a given size. Other helpers, like addSizedImage in the player panel, also need their roles to read clearly next to these.

I'm renaming rather than adding comments at each call, because the names are what readers see at every site. The helpers become addImageAt and addWrappedLabel, and the argument lists stay exactly the same. That keeps this file a pure rename with no layout risk. The exit and resume buttons keep using addButton untouched. Every other caller, such as the player panel, has to move to the new names too. Any leftover callers of the old names still need a look.

A test should pin down that the pause dialog still opens with the box centred on screen. The header and message should stay anchored to the box. The exit button should still sit at the box's I(1) minus 50.